The VPN main screen's view model does not compile against the current base-business module. It still imports BaseViewModel from the old base package, calls checkResult on the user-update stream, and uses short, unclear operator names (D, t0) where RxJava's real operators belong. The view model should build again, read plainly, and behave exactly as before. Updating a VPN's users should still refresh the user list. Loading host devices should still run off the main thread.

Right now VpnMainViewModel imports BaseViewModel from com.privovio.basebusiness.base and checkResult from the result package. Both places where updateVpnUsers is called chain .checkResult().D { loadUsers(showLoading = false) }. The getHostDevices chain uses .t0(Schedulers.io()). I can't tell what D and t0 are meant to be as written. From their use, D runs the reload once the update finishes, and t0 takes the scheduler to subscribe on. So I'm replacing them with doOnComplete and subscribeOn. BaseViewModel now lives in the viewmodel package. The result package offers errorCheck as the helper that turns a non-success JsonResult into an error. It also keeps a checkResult wrapper that just forwards to errorCheck. I could keep calling that wrapper, but I'd rather call errorCheck directly, the way UpdateVpnStateHandler and PassExpiredViewModel now do. That keeps the feature code on one name.

Behaviour should not change. A failed result still becomes an error before doOnComplete, so loadUsers only runs after an update succeeds. The host-device mapping, which probably only sets hostDevice and returns an empty list, keeps its logic. I should check the rest of the file and its handlers for other old-style names. I should also check that execute still accepts the stream type here. A useful test: after updateVpnUsers completes successfully, loadUsers is called without showing loading, and a non-success result skips the reload.